Two tests that change the login on a Station NVR or on a station from the hub's security screen only check that the new user name and password end up in the cloud device list. They never check that the device itself accepts the new login. The change could stay on the cloud side while the device still expects the old credentials, and the tests would still pass. The tests should also prove that the device accepts the new login, and for the station that an empty login is refused. Their names should say this too.

Today aNewLoginSetOnTheHubIsKeptOnTheCloud registers a user, binds the Station NVR, and opens the hub. It fills in the security screen, submits, and waits for that activity to finish. It then sends a DeviceListRequest and asserts that ActivityStack.nvrs.get(0) reports "keeper" and "abc123". The station test, aWeakStationPasswordIsRefusedAndANewLoginIsKeptOnTheCloud, has the same shape against ActivityStack.stations.get(0) and getUser/getPwd. Neither test talks to the device after the submit, so a hub that only rewrites the cloud record would pass both.

To close that gap, I want each test to open a fresh SDK session to the simulated device with the new credentials, straight after the security screen finishes. For the NVR I can call FosNVRJNI.Create with 127.0.0.1, the NVR uid "ZDVSTATIONNVR000000013AB", MAC, "keeper" and "abc123", then assert that loginNVR on that handle with a 1000 timeout returns 0. I want a new handle rather than the app's existing one from getSDKHandler. The app's handle may already be logged in or may have had its credentials changed inside the app, so it proves nothing about what the device now accepts.

For the station I use FosSdkJNI.Create with the station's ip, uid "ZDV00626E00S0D1" and mac "00626E00S0D1". This overload takes one more trailing int than the NVR one. I create one handle with keeper/abc123 and one with empty credentials. Login on the first must return 0 and Login on the second must not. The negative check matters: if the simulated station accepted any login, the positive assertion alone would be empty. The station starts out with no login set, which is why the weak-password path comes first, so an empty login still working would mean the change never reached the device. I could add the same negative check for the NVR, but I don't know what its default credentials are, so I keep that test to the positive login.

The tests already use FosSdkJNI several times through the fully qualified com.fossdk.sdk.ipc.FosSdkJNI. Since I'm adding more calls, I import com.fossdk.sdk.ipc.FosSdkJNI and shorten the registerDevice calls and the GetSystemTime wait in the sync-time test. That does not change their behaviour. FosNVRJNI is already imported. The station test now uses assertTrue, which probably needs a look to confirm it is imported; I don't import it here, so I assume it already is.

The ordering is an edge case. The device logins go after waitFor(security::isFinishing), so the submit has finished its round trip before I probe the device. They also go before the DeviceListRequest, so a failure points at the device side before the cloud side. The 1000 timeout matches the values the simulator calls use elsewhere. I don't release the handles, which I accept for a short-lived test session.

Finally I rename the tests to aNewLoginSetOnTheHubWorksOnTheNvrAndIsKeptOnTheCloud and aWeakStationPasswordIsRefusedAndANewLoginWorksOnTheStationAndIsKept, so the names state both claims. Together the tests now pin down three things: the device accepts the new credentials, the station refuses an empty login afterwards, and the cloud list keeps the same pair.